Pressing back on the frame selection screen misbehaves. The screen closes before the interstitial ad gets its turn, and when the ad fails to show, nothing sends the user back at all. Each time the banner is set up, another ad view piles into the ad container. The frame grid's fixed-size setting also never takes effect. Back should show the ad or leave cleanly, with exactly one banner on screen.

In `onBackPressed` the code calls `super.onBackPressed()` before anything else, so the activity may already be finishing when the premium-flag checks run and the interstitial is shown or `BackScreen` is called. `BackScreen` itself finishes the screen, at once or after the ad is dismissed, so the super call is redundant and races the ad. I am dropping it and letting `BackScreen` own the exit. That opens a gap: `onAdFailedToShowFullScreenContent` is empty, so without super the user would be stuck whenever the ad fails to present. It needs to call `BackScreen()` too. The ad-dismissed callback should already reach `BackScreen`, though I still need to check it. The offline case still falls through the null check to `BackScreen`.

The banner builder calls `addView` on `rel_ad_layout` without clearing it. It probably runs on every resume, as it does in the other screens, so banners stack up. Calling `removeAllViews()` before adding keeps one live banner, and it is simpler than caching a single `AdView`. `rvFrameList.hasFixedSize()` is only a getter whose result is thrown away, so it should be `setHasFixedSize(true)`. The same back-press and banner fixes go into MyCreationActivity, and the banner fix goes into the other ad screens. Tests should pin down that back with a failing ad still finishes the screen, that back with ads disabled finishes once, and that repeated resumes leave the container with one child.